The generated input adapters for the aggregate count filters (this one for Collection_hierarchy_aggregate_bool_exp_count, and its siblings for images, team shares, feature discounts, generation feedback and others) each call Apollo's list, nullable, obj and present helpers and NullableBooleanAdapter directly. Adapter composition should go through one project-level entry point instead of being wired to the library in every file. That keeps the library dependency in one place. The JSON these adapters write must not change in any way.

Right now the toJson of this adapter builds each field's adapter inline from library extensions. Arguments uses Collection_hierarchy_select_column_ResponseAdapter wrapped as list, then nullable, then present. Distinct uses NullableBooleanAdapter wrapped in present. Filter uses Collection_hierarchy_bool_exp_InputAdapter through obj(false), then nullable, then present. Predicate uses Int_comparison_exp_InputAdapter through obj(false) alone. Each optional field writes its name only when the value is Present, and predicate is always written last. I want the same adapter chains to come from ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported as Adapters, so the five library imports can go.

In this file and the image sibling, the facade members are reached through short names. Going by the sibling files that use descriptive names, e is probably present, b is probably nullable, a is probably list, c is probably obj, and i is probably the nullable boolean adapter. Why the short names exist is unclear. I still need to check in ApolloAdapters that each one maps exactly to the library function it replaces. The descriptive names read better, but I am keeping this file consistent with its image twin rather than reconciling the naming in the same pass. Wrapping order matters. Nesting the calls inside-out has to match the old left-to-right chain, so present(nullable(list(x))) and not any other order. The obj flag also stays false in both places.

Other count adapters need the same treatment, and ApolloAdapters must offer every member they use. A test should serialize the input three ways: with every optional Absent, with each optional Present but null, and with each filled in. It should check that absent keys are omitted, that a Present null writes null, that lists and nested objects serialize as before, and that predicate always appears.